The Realm proxy column-info classes, such as the one for RAchievement, call the ColumnInfo base class through the short names `a(...)` and `b(...)`. The base class we build against exposes these members as `addColumnDetails` and `copy`. The short names do not resolve against it, so the proxies fail to compile, or `copy` is never overridden. The RAchievement proxy and its sibling proxies (RPersona, RNotification, RUserPersonaDetails and others) need to line up with the base class again. Then schema columns get registered and copied through the real API, and the project builds.

In the column-info inner class `a` of the RAchievement proxy, the constructor calls `super(12)`, looks up the "RAchievement" object schema, and fills twelve fields, `e` through `p`. Each field is set by calling `this.a(name, name, objectSchemaInfo)`, starting with achievementId and ending with rank. The class also overrides `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments to `y1.a` and copies the fields across. Both names only make sense if the parent ColumnInfo declares members called `a` and `b`. Since the other proxies are moving in step to `addColumnDetails` and `copy`, the base class probably declares those names. Under that assumption, `this.a(...)` no longer resolves, and the `@Override` on `b` breaks the build.

The fix is a pure rename: `addColumnDetails` for every column registration and `copy` for the override. The arguments, the field each result goes into, the order, the `super(12)` count and the body of the copy method all stay the same. I could add bridging methods named `a` and `b` to ColumnInfo. That would just keep the mismatch alive, and the other proxies are already being converted. This class gets the same treatment so every proxy follows one convention. Any other proxy that still calls `a(...)` or overrides `b(...)` will need the same edit, and I should search for leftovers before building.

Testing: a build that compiles is the first check, because `@Override` on `copy` proves the override is real. At runtime, a test should open a Realm containing RAchievement, write and read an object, and confirm that achievementId, rank and the criteria fields round-trip. A second test should copy a column-info instance and check that each key from `e` through `p` carries over unchanged. It should also check that a copied info still resolves the same columns after a schema refresh.